On the email change screen, any change to the email field's text reaches `viewModel.onEmailChanged`, including text the fragment sets itself, for example when restoring or filling in a value. That re-reports the value as if the user typed it and can set off validation or state updates nobody asked for. Only edits by the user should be reported.

Right now the `TextWatcher` on `emailInputEt` calls `viewModel.onEmailChanged` from `afterTextChanged` on every change. It passes `noValidate` based on whether the field has focus. The watcher cannot tell a keystroke from a call to `setText` made in code. So when the fragment writes into the field, probably while rendering state coming from the view model, the value goes back to the view model. That can cause redundant updates or a loop.

I'll guard the callback with a `suppressEmailWatcher` boolean that the fragment sets around its own writes. Removing and re-adding the watcher each time is clumsy, and comparing the text against the current state depends on how the view model holds its state. The flag has to be declared on the fragment and set true and false around each programmatic `setText`. Those call sites still need a look, and resetting the flag in a `finally` block keeps an exception from leaving it stuck. A test should check that text set by the fragment does not call `onEmailChanged`, while typed text still does and keeps the focus-based `noValidate` behaviour.